When the activity log is persisted, any text already in the target file is overwritten by the lines gathered in memory, so earlier content is lost. Persisting should add the gathered lines after what the file already holds and keep everything before them.

Right now persist() dumps the in-memory lines into f with FilesKt.writeText, which truncates the file first. Whatever f held before is gone, whether that is a line written earlier in this flow or output from an earlier persist. Only the new batch remains, and the readLines check then decides whether the file counts as logged. Switching to FilesKt.appendText fixes this. It keeps the same joined text with its trailing newline and still clears lines inside the synchronized block. The field comment should also say the lines are added, not written.

Some edge cases change. With an empty lines list, appending "" now leaves the file untouched instead of emptying it. The "more than one line" test now counts the existing lines plus the new ones, so a file that already had a line plus one new line counts as logged and is kept. If the existing content lacks a trailing newline, the first appended line would join onto it. That probably needs a look. A test should start with a pre-filled file and persist one line, then check that both lines remain and a non-null result comes back. It should also check that persisting with nothing gathered keeps the existing content.